The SMTP server profile save action is out of step with the rest of the mail configuration code. Status messages, form fields on the SMTP configuration panel, and the helper that builds a stored key for a new profile name have all been renamed elsewhere, so the save listener no longer matches them. Until it does, the SMTP dialog's Save button cannot work. I want saving an SMTP profile to behave exactly as before: the same validation, the same messages, the same focus handling and duplicate-name check, and new profiles registered the same way the IMAP and delete paths now do it.

Today the listener's actionPerformed validates the SMTP form in a fixed order. It checks for a blank profile name, server name, From, password, To and port. It then checks that From and To are valid email lists, that Cc and Bcc are valid when filled in, and that the port is an integer. On each failure it shows a message through `panel.context.statusLogger.showStatus(..., true, panel.dialog)`, moves focus to the offending field, and returns. After that it lowercases the profile name with `Locale.ENGLISH`, rejects duplicates, and for a new profile stores `EmailUtils.encodeName(profileName)` in `BackupConfigHelper.otherProfiles`.

The trouble is that everything the listener touches has moved. The sibling code now reports through `context.context.showMessage`. The delete listener uses that, the IMAP save listener uses `mainFrame.context.showMessage`, and the backup runner calls `context.showMessage`. The delete listener also reads the panel's name field as `profileName` rather than `profileNameField`, so the SMTP panel's text fields probably all lost their `Field` suffix. In the listener that means `serverName`, `from`, `password`, `cc`, `bcc` and `port`. The To field becomes `toEmail`, not `to`, so I need to check the panel's actual declaration rather than assume the pattern holds. The IMAP save listener now builds its internal name with `EmailUtils.generateKey`, so `encodeName` should go the same way here. The SMTP panel also now registers `SaveProfileListener` on its save button, so this class has to compile against the current panel.

I am keeping this a straight rename. I could route every message through a small helper on the panel, or pull the repeated "show message, focus, return" blocks into one routine, and the repetition does invite that. But doing so now would mix a behavioural refactor into what should be a mechanical alignment, and the goal is identical user-facing behaviour. Every message string, the `true` error flag, and the choice between `panel.dialog` and `null` as the parent stay exactly as they are. The duplicate-name warning keeps its `null` parent, and the first "Clicked on save button" message stays non-error.

I need to watch a few edge cases. The port check clears the field before refocusing, and that `setText("")` must now target `port`. The Cc and Bcc checks only run when the trimmed text is non-empty, and that guard stays. The local variable `profileName` now shares its name with the panel field `profileName`. Because the field is always accessed through `panel.` or `this.panel.`, there is no shadowing problem, but I will read the duplicate-check section carefully so nothing resolves to the wrong one. The duplicate branch uses `this.panel.profileName.requestFocus()`, which is the field, and that is what I want.

Beyond this file, `SmtpConfigPanel` must actually declare these renamed fields and expose `context` with an inner `context` that has `showMessage`. I should also confirm that `generateKey` yields keys compatible with ones stored under the old helper, since existing saved profiles are looked up by key in `BackupConfigHelper.otherProfiles`. That compatibility still needs a look. Any remaining references to `ProfileSaveListener` or `ConfigHelper.otherProfiles` elsewhere probably need the same treatment.

A test should pin down that each blank required field produces its exact message, focuses that field, and saves nothing. It should cover that an invalid Cc or Bcc is rejected only when non-empty, that a non-numeric port clears the port field, and that a duplicate name is rejected. It should also check that a new profile name, lowercased, is added to `BackupConfigHelper.otherProfiles` with the key from `generateKey`.